Each host screen talks to ChatInputView under a different name for the same action. Voice state is set with updateVoiceHostState or setVoiceHostState. Keyboard hiding is reported through onKeyboardHidden or dismissKeyboardBySystem. Media completion is signalled by finishMediaRequest or onMediaRequestCompleted. Configuration goes through setup or setConfiguration. Dismissal is done with a static helper. Each action should have one consistent entry point, so hosts behave the same and are easier to maintain.

In this fragment, the keyboard visibility callback calls onKeyboardHidden on the chat input when the keyboard goes away. onDestroyView sets the voice host state to DESTROYED through updateVoiceHostState, and onPageEnd sets it to HIDDEN the same way. Other hosts do the same jobs under different names: setVoiceHostState, dismissKeyboardBySystem, finishMediaRequest, onMediaRequestCompleted, setup, setConfiguration, updatePresentationState, and a static ChatInputView.dismissFromHost. That spread makes it unclear whether the variants really do the same thing, and every host has to learn its own dialect.

I'm settling on one vocabulary. dispatchVoiceState takes the ChatInputVoiceHostState value. onKeyboardVisibilityChanged takes a boolean; it is called only with false here, since the fragment acts only when the keyboard hides. onMediaKeyboardDismissed marks media completion. applyConfiguration sets the config, setPresentationState sets presentation, and dismissFromHost becomes an instance method. I prefer a visibility method with a boolean over keeping a hide-only method, because it gives a single entry point. In this file the change is only call-site renames: the timing is kept, with DESTROYED sent before the insets callback is cleared and HIDDEN sent before super.onPageEnd. The ChatInputView definitions have to change with these calls, and the old names should go away so that no host keeps calling them. A test should check three things: hiding the keyboard still reaches the chat input, and onDestroyView and onPageEnd still deliver DESTROYED and HIDDEN.